In the new-user friends list, a row whose user has an empty name or empty relation keeps showing the previous user's avatar, name and relation when the view is reused. Each row should always show its own user's data, with a blank relation when none is set.

Right now `refreshView` only binds when both `user.name` and `user.relation` are non-empty. When a recycled `NewUserFriendsItemView` gets a user missing either field, nothing is written. The avatar, name and relation text all keep whatever the last user set. That is the classic stale-row bug. Skipping the bind doesn't protect anything; it just leaves wrong data visible.

I'll drop the guard and always call `avatar.setData(user)`, `userName.setText(user.name)` and set `relationText`. For the relation I pass an empty string when `TextUtils.isEmpty(user.relation)`, so the old text is cleared rather than kept. `setText` on a TextView accepts null, so an empty name just clears it. I'll keep the outer null check on `user` and the catch that prints the exception. Whether `avatar.setData` copes with users that have sparse fields still needs a look. A test should bind a full user, then rebind the same view with a user lacking a name or relation, and check that no earlier values remain.